Playing a video from the base activity still opens the old demo player instead of the app's real video player. Also, toggling a match reminder can go wrong: id 7 is treated as already set when the stored reminders contain 17 or a timestamp. Both should behave correctly.

In MisaroBaseActivity, playVideo with type 0 builds an Intent for VideoViewDemo from the videoplay package, passing "path" and "type". That class should no longer be the player, so the Intent should target VideoViewActivity instead, with the same extras. The same switch is needed in VideoWebActivity and MisaroFragment so every path into the player agrees. Once the switch is made, the videoplay import becomes dead and goes. VideoViewActivity probably lives in this activity package, since VideoWebActivity refers to it without an import.

The reminder toggle reads "match_notifi" and tests match.contains("" + entity.id). That is a plain substring test, so digits elsewhere in the stored text that contain the id, such as another id or a time, give false hits. I change it to look for the exact "\"id\":" + id + ",", which is probably how each stored entry writes its id, assuming entity.id is not the last field. I would rather not parse the JSON, because the removal that follows still depends on string equality with the rebuilt entry. A test should check that id 7 does not match when only 17 is stored, and that the player Intent names VideoViewActivity with the right path.